The ShippingAddressListViewModel constructor gives its dependencies names that don't match their types. The CountryProvider is called analyticsTracker, GetShippingAddressUseCase is checkoutUseCase, and GetCheckout is setDefaultAddressUseCase. Readers get misled about what each collaborator does. The names should describe the actual dependency so the view model and its collectors read correctly.

Right now the view model keeps three constructor properties whose names describe something else. analyticsTracker holds a CountryProvider. checkoutUseCase holds a GetShippingAddressUseCase. setDefaultAddressUseCase holds a GetCheckout. The collectors read these fields directly. AddressStateCollector passes analyticsTracker into GetAvailableRegionsFlow and checkoutUseCase into GetShippingAddressFlow, and AddressListCollector does the same with checkoutUseCase. So anyone tracing the address flow thinks analytics or checkout is involved when it isn't. I'll rename them to countryProvider, getShippingAddressUseCase and getCheckoutUseCase. That follows the same type-derived naming I'm applying to CartViewModel and CheckoutSummaryViewModel, instead of picking new descriptive names case by case.

Types, visibility and @JvmField stay the same, so this is purely a rename. Every access site has to follow, mainly the collector classes that read the fields by name, and other callers probably need a check too. addShippingAddressUseCase still holds a CheckoutStartUseCase and should probably get a look as well. No behaviour changes, so the existing tests only need to compile and still pass. The GetAvailableRegionsFlow and GetShippingAddressFlow paths should still receive the same instances.